The service tests that check which tunnel states get published, and which notification text accompanies each, are unreliable. Recording only begins after the service has already been started, so states published while the start command runs can be missed. That makes the startup sequence check depend on timing. The network-change test also takes its "connected" snapshot only after the network events, so it cannot catch a state change those events cause. Every test run also leaves a temp file behind. The tests should see every state from the first one, compare against the state from before the events, and clean up after themselves.

Today `start()` builds the service and immediately calls `create().startCommand(0, 1)`. The controller idles the main looper as part of that call. A test that wants the state history then calls `record()`, which only launches its collector on `store.tunnelState` afterwards. `tunnelState` replays just its current value. So whatever was published during that first idle, such as the early connecting and starting states, may already be gone by the time the collector attaches. `startConnectsAndShowsLatency` drops the first entry and expects the notification texts for connecting, starting Xray and connected. Whether that holds depends on how far the session got before `record()` ran. It also prints `$seen` as the failure message, which suggests the flakiness was already being chased.

The fix is to subscribe before anything can be published. I'll split `start()` into `create()`, then launching the collector, then `startCommand`. The collector uses a direct executor (`Runnable::run`) as its dispatcher, so each emission resumes right away on the publishing thread and no intermediate state is coalesced or queued behind another. Then `seen` becomes a property of the base class, filled from the very first value, and `record()` can go away. I considered keeping `record()` and calling it earlier inside each test. But the only point early enough is between `create` and `startCommand`, and that sits inside `start()`, so the subscription belongs there. With that in place `startConnectsAndShowsLatency` can just use `connect()`, which probably starts the service and waits for a latency reading. Its assertion no longer needs the debug message.

Because `seen` now holds the whole history, `stopDisconnectsAndStopsService` can no longer rely on `drop(1)`. That would include every connect-phase state. It should look at `takeLast(2)` and expect `Stopping` then `Disconnected`. This is still strict enough: a stray state between them would push one of them out of the last two.

In `networkChangeReconnectsOnlyWhenSwitchedOn`, `connected` is captured after `join(101)` and `join(102)`. If those joins wrongly caused a reconnect that settled back into a state, the later `assertEquals(connected, state)` would compare the result against itself and pass. Taking the snapshot right after `connect(...)`, before any network callback fires, makes that assertion actually test that network changes are ignored while the setting is off. The screen-on test appears to capture its own `connected` already and keeps it.

Smaller cleanups come along. `reconnecting(reason, attempt)` is only a thin wrapper over `ReconnectingState(reason, attempt)`, so the tests can call the constructor directly and the helper can be dropped. The notification manager lookup can use `getSystemService(NotificationManager::class.java)` instead of the string key plus a fully qualified cast. That lets me import `NotificationManager` and drop the `Context` import, if nothing else in the file still uses it, which I need to check. The temp file used as the fake tun device should be marked `deleteOnExit()` so runs stop littering the temp directory.

What the tests should pin down: the full startup sequence of notification texts after the replayed initial state; that the final two published states on stop are `Stopping` and `Disconnected`; and that the state is identical before and after network changes while reconnect-on-network is off. I should confirm that launching the collector before `startCommand` doesn't itself start the session. It only reads `store` and the service's last foreground notification, so it shouldn't. I also need to confirm that `text()` works before the foreground notification exists, where it returns null via the safe calls.